Several Glide targets in class f0 override the resource-ready callback d with a second parameter typed as com.bumptech.glide.request.animation.e. The stored animation field b_3 in class x uses the same type. That type does not line up with the animation type Glide hands these callbacks, so the overrides do not type-check as overrides and the code does not build cleanly. I want every one of these callbacks, and the stored field, to use Glide's real animation type. Loading images into views, bitmaps and the custom v targets should then compile and get their callbacks.

Each anonymous target subclass in f0 declares d(resource, glideAnimation) with the animation parameter typed as com.bumptech.glide.request.animation.e. This holds for the plain view target near the top, the Bitmap targets that forward to callback.onSuccess, onBitmapLoaded or callback.c, and the two v targets. One of the v targets calls super.d only when target is null or target.c_3 is false. The other hands the bitmap to target.e with t.g.NETWORK. Each of these carries @Override. Because the parameter type does not match the superclass method's signature, the override is probably rejected. Even if it compiled, it would only be an overload, and Glide would never call it.

The cause is the parameter type, not the bodies. I'll change each d signature to take com.bumptech.glide.request.animation.GlideAnimation and leave the bodies alone. The calls to T(), Y(0) and the callback dispatch stay exactly as they are. The multi-line declaration in the v target needs the same edit. The field b_3 in x, typed e<? super v>, moves to GlideAnimation<? super v> so it matches what the v targets pass along. I'm keeping the fully qualified names rather than adding an import, to match how the surrounding code already names Glide types.

Other files that reference animation.e probably need the same switch. I'll search the project for remaining uses before building. A test would load into a Bitmap target and check that the success callback fires once. It would also load into a v target while target.c_3 is true and check that super.d is not called.